The click binding on the earn-gold screen names one of its views by the raw integer 2131230791 instead of a resource reference. That value is fragile and unclear. The binding should refer to the account_parent view by name, so clicks on it keep reaching onViewClicked.

The @OnClick annotation on onViewClicked lists eight views by R.id references. The ninth entry is the bare literal 2131230791. A hard-coded id like that only works while the generated resource table keeps assigning that exact number. Adding or renaming any resource can shift it. The binding would then silently point at another view, or at nothing. It also hides which view is meant. I'll replace it with R.id.account_parent, which is probably the view this number stood for. The switch in onViewClicked still needs a look: if it compares against the same literal, that case label has to become R.id.account_parent too.

The sibling screen has the same pattern. TopicDetailsActivity has 2131232562 in its @OnClick list, and R.id.tv_topicName takes its place there. I'll scan for other raw ids in annotations. A test or manual check should confirm that tapping account_parent reaches its branch in onViewClicked.